When the DMS is unconfigured or refuses our credentials, asking for its document types, workflows or lists can come back as null instead of an empty list, so callers and the web service get no clean answer. With a wrong password, those listings should answer 200 with an empty list, and list synchronization should succeed without creating anything. Separately, a comment added on a workflow task is only attached to the document: the task is lost on the way to the DMS. Comments made on a task should reach that task.

Today `DMSService` funnels every server request through `call`, which yields null when there is no configuration or the server refuses. `getDMSTypes`, `getDMSUsers` and `getWorkflows` hand that null straight back. `getDMSType`, `getDMSLists` and `getDMSCommentsFromDocument` each guard against it in their own way. So the null-or-list contract leaks to every caller, and each must remember to check it. That is probably why the type, workflow and list endpoints misbehave with a bad password rather than answering with an empty array.

I want one small private helper, `list`, that runs a `ServerCall<List<T>>` through `call` and swaps a null for a fresh `ArrayList`. Each list getter then goes through it. `getDMSType` can drop its null check and just stream over `getDMSTypes()`. `getDMSLists` can drop its `lists != null` test and clear values whenever `withValues` is false. I prefer this to repeating the ternary in each method, the way `getDMSCommentsFromDocument` already does. That pattern is exactly what got missed in the others. One small difference: comments were copied into a new list, and now the server's own list is returned when there is one. Callers that mutate it, like the value clearing in `getDMSLists`, only touch what the server handed us, so I don't expect trouble, though it is worth keeping in mind. Users are a special case at the controller level: the test probably still expects a 500 "No users found" there, which presumably reacts to an empty list, and I'll check that path still behaves.

For comments, `addNewComment` already takes an `idTask` but never uses it: `server.addComment` has no place for it. I'll widen `IDMSServer.addComment` with an `idTask` argument, documented as optional, with 404 now also meaning an unknown task. `addNewComment` passes its `idTask` through. The comments that are waiting to be sent when a document is bound belong to the document alone, so that call passes null. Every implementation of `IDMSServer`, including any test double, has to accept the new parameter. `DMSTask` gains a comments list so a task can carry what was said on it.

While in this area, the controller checks on `idDMSType` and `idDocument` use `toString()`, which keeps the quotes of an empty JSON string, so an empty value slips through. I'll use `asText()` instead, and for `values` check that the node is empty.

The test should configure the DMS with a wrong password and then check that "Connexion Failed" is still reported. The type, workflow and list listings should each answer 200 with "[]", and user/list should give 500 "No users found". List synchronization should return 200, create no third parts, and leave the progression not running. Moving `configureDMS` into `CaptureTest` lets other test classes share it.